In the evaluation text input's character-limit handler, the local holding the truncated text's length has the opaque name `len1`. It feeds both the counter display and the cursor clamp, so readers have to guess what it means. It should get a clear, self-describing name, with behaviour unchanged.

The handler reads the edited text back from `mBind.etEvaluate` into `newSequence`. It stores its length in `len1` and uses that value twice: once to render the highlighted count over 125 in `tvCountNum`, and once to check whether the old cursor position `selEndIndex` now sits past the end of the text. The name `len1` suggests there may be a `len2` or an older length somewhere, and it hides that this is the new text's length. The nearby comments already call it the new string's length and speak of the old cursor.

I am renaming it to `newLength` to match `newSequence` and `newSelEndIndex`. This is a pure rename with no logic change. The `>` comparison stays as it is, and the clamp still assigns `newSequence.length`. I leave that assignment alone instead of switching it to `newLength`, so the change stays minimal. No test is needed beyond confirming the file still compiles and the counter and cursor clamp behave as before.